The single-image photo picker no longer builds: its adapters reference helpers and packages that do not resolve here, including the flavour checks and the photo-versus-video and GIF tests on file paths. The picker should build again, open from the home screen, list gallery photos and accept a tap.

ProductionImageAdapter decides how to load each thumbnail on Q and later. Image paths go through a content URI, and GIFs over 50 MB get gifOptions. Every other path, meaning videos, goes through a file URI. Today it asks MediaScanner for the image and GIF checks, from a package that is not where those classes live. The picker also calls flavour checks on a package name that nothing defines. I am moving these checks into AppUtils, which the adapters will also import for getContentUri. I still need to confirm getContentUri and getFileUri resolve there or elsewhere. I also need to confirm that java.util.Locale is imported in AppUtils.

The other flavours' package names are not in these sources, so isBrandW and isSpecialPackage simply return false and this build takes the default path. For isImagePath I treat anything not ending in .mp4, .3gp or .mkv as a photo. An unknown extension therefore loads as an image. Both checks lowercase with Locale.ROOT, so ".JPG" or ".GIF" match regardless of the device locale. A Robolectric test should insert photos into a fake media store, open ImageProductionActivity the way the home screen does, and check that the photos list and a tap on one works.